When someone runs /stats on another player, the Levels page in that menu should reflect the target player's stored level and XP. Today that page has no test coverage, and the level data loaded at join is keyed in a way that may not match the stored row. The stats menu test should also check that the Levels page shows the target's real level.

In the Database loader for StatsLevelTable, the uuid used for both the SELECT and the default INSERT comes from client.getPlayer().getUniqueId(). The loader should key on client.getUUID() instead, the same id the rest of the client data uses, so it does not depend on the Bukkit player object. This matters if the load runs before the player is fully attached or on a different thread. The ChatTest comment, about sub-ranks read at join staying on the client the other join handlers use, suggests this is part of a wider clean-up of join-time loading.

In StatsMenuTest, MenuCarl joins and quits, so the join handler has probably already inserted a LEVEL_0 row. I wait briefly, which is a guess at letting any pending async write settle. Then I delete MenuCarl's row and insert LEVEL_3 with 1200 xpPoints, so there is a single known row. After viewing the achievements, the test clicks slot 45 to return to "MenuCarl's Stats" and slot 7 to open "Levels". It asserts that slots 1 and 2 show green entries and slot 3 shows a red one. That pins down how reached and unreached levels are coloured against the stored rank. I use clickUntil because the menu may need a moment to refresh.